When only the sandbox "debug tips" badge is on screen, pressing back does nothing for the game, because the SDK swallows the key. The badge is informational and shouldn't block the game. Back should reach the game then. Real SDK views, cancelable or not, should keep their current behavior.

Today FunViewManager.isConsumeBackPressed walks the views from the top down and skips only those that are not shown. The first shown view takes the key: it is closed if cancelable, and true is returned either way. PlatformIsDebugTipsView sets itself non-cancelable and stays up in sandbox mode, so it always consumes back, and the game never sees it.

I don't want to special-case the "platform"/"debugTipsView" ids. I'd rather tie this to a property that says the view passes input through. I'll mark the badge not clickable so taps go to the game, and have the back walk also skip views that are not clickable. This keeps touch and back consistent. I need to check that other SDK views are still clickable, since any that aren't would now leak back presses.

The test should first assert the badge is present and that onKeyDown returns false with only it showing. It should then check that a cancelable top view closes while the bottom one stays. Finally, it should check that a non-cancelable view, like a login screen, still consumes the key and remains.